The paint routine for the menu and overlay text asks the platform twice for the same small plain system font: once to set it on the graphics context and once to measure the line height. This should become a single lookup that is used for both, so the code reads cleanly and does no repeated work on every frame.

In the paint code of Game, after clearing the screen to black and switching to white, I call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) once to pass to g.setFont and then call it again with the same arguments just to read getHeight for the line spacing. This runs on every repaint. The two calls should return the same font, but repeating the arguments means a later edit to one of them could silently leave the text measured with a different font than the one drawn.

I'll fetch the font once into a local, set it on the graphics, and take line from that same object. I could store it in a field instead, but a local keeps the change small and leaves the state of the class alone. The drawing that follows, such as the RACE counter and track name offset by line, should look exactly the same. A test only needs to confirm the text spacing is unchanged.